Pawn captures onto the last rank are generated as ordinary captures, so the pawn lands on the back rank without promoting. This happens for both colours, and only straight pushes promote today. Both the engine and the player can make these illegal moves. Every capture that reaches the last rank should offer the same promotion choices as a push, and no non-promoting version should exist.

Castling has a related problem. It is still offered on a side whose rook has been captured on its home square, as long as that rook never moved. Castling should require the rook to actually be there.

Take white first. The move generator takes the white pawn set (bitsMatching(9)), shifts it left by 9 and by 7 with the usual file-wrap masks, intersects the result with the opponents, and passes it to addRayTargets over target ranges that run up to 63 and 62. Those ranges cover the whole eighth rank, so a capture from the seventh rank becomes a plain move. The promotion loop that follows only reads pushTargets and hard-codes fromSquare as toSquare - 8, so a capture can never become a promotion. Black has the mirror-image problem: the right shifts by 9 and 7 reach down to squares 0 and 1, and that promotion loop hard-codes toSquare + 8.

The fix has two parts, and they must go together. First, the ordinary capture bitboards have to drop last-rank targets. For white I mask with the same 0xffffffffffffffL that the push path already uses, and for black with ~0xffL. Second, the promotion loop has to consider captures as well as pushes. I wrap the existing loop in an outer loop over step = 7, 8, 9. Step 8 uses pushTargets as before. Steps 7 and 9 rebuild the capture bitboard with the same file masks as the normal capture code: 0x7f… for white's <<9 and 0xfe… for its <<7, reversed for black's unsigned right shifts. The from-square then becomes toSquare - step for white, or toSquare + step for black.

This keeps the whole body that emits the promotion pieces in one place, with the same addPawnMove calls and scores, instead of copying it into two more loops. It also avoids teaching addRayTargets about promotions, since that routine is shared and has no idea what a pawn is.

The inner loop consumes bits by overwriting rankMask with ~(1L << toSquare), so the outer loop has to reset rankMask to the last-rank mask before each step. Otherwise steps 8 and 9 would start with a mask left over from the previous step. isCapture is already computed from the opponents bitboard, so it comes out true on the capture steps without any extra work. If the file masks were wrong, a capture would wrap from the a-file to the h-file, so they have to match the ordinary capture code exactly. En passant can never land on the last rank, so it is not affected.

Castling: the queen-side and king-side branches currently check only !board.topMatches on the rook's corner square. That is probably a "has this square's piece moved" record. A rook captured on a1, h1, a8 or h8 without ever moving passes that check, so castling is still offered with no rook present. I add a test that the colour's rook bitboard has the corner bit set. White rooks are code 7, and the corners are bits 1L and 0x80L. Black rooks are code 6, and the corners are 1L << 56 and 1L << 63. How ChessBoard.applyMove moves the rook during castling probably needs a look too, but this guard alone stops the move from being generated.

Tests should cover four things. A white pawn on g7 with an enemy piece on h8 should produce only promotion moves from 54 to 63, including a queen and a knight, all flagged as captures, and no plain capture onto h8. The black version from b2 to a1 should do the same. A pawn on the a-file or h-file must not wrap around to capture on the far edge. Finally, with the rook taken on h1 but the king and rook never moved, king-side castling must not appear, while the queen side still works when a1 has its rook.